The Robolectric test classes each reset app state before every test in their own way. MassagistJobsTest and MassagistRulesTest do a thorough reset. The user, agent and main-screen tests only clear a subset. When all the tests run together, leftover debounce flags, broadcast receivers, activities, preferences or a showing loading dialog can leak from one class into the next. Every test should start from the same clean app state.

Today `reset()` in MassagistJobsTest does several things through reflection. It re-enables ButterKnife's `DebouncingOnClickListener.enabled` and zeroes `DoubleUtils.lastClickTime`. It clears LocalBroadcastManager's `mReceivers` and `mActions` and empties `ActivityStack.activities`. It also recreates the backend, clears the user and the preferences, and dismisses the `LoadingDialog`. MassagistRulesTest borrows this helper. MainActivityTest, AgentJobsTest, AgentRulesTest and UserJobsTest each hand-roll a shorter version. Some skip the activity stack, some skip preferences, and none touch debouncing, broadcasts or the dialog. A test in one of those classes can therefore inherit a disabled click listener or a stale token-expiry receiver from whichever class ran before it. That makes failures depend on run order.

I'll move the body unchanged into a `TestApp.fresh()` next to `backend()`, so the reset lives in the shared test support class rather than in one test class. Every `@Before` then calls it, and each now declares `throws ReflectiveOperationException`. Class-specific extras stay local: `Alipay.authCode`, `ShadowToast.reset()` and the city. UserJobsTest still needs its own server handle, so it calls `backend()` again after `fresh()`. The stricter reset may expose a race in `therapists()`. The tab's own first load could land after the search and overwrite it, so I'll wait for `mData` to be non-empty before searching. The full suite passing in any order is what pins this down.